After a pull-to-refresh on the selected feed, the loading footer misbehaves. A refresh after paging can leave a second copy of the footer attached. After a short page has ended paging, the footer can come back hidden. A refresh should always restart paging with exactly one visible footer.

In the current code, the refresh listener re-requests banners, resets page to 1 and calls getselected. When the first-page reply arrives, the handler clears listdatas and calls lv_selected.addFooterView(buttomView). That re-add exists because an earlier short page or a failed reply may have removed the footer. If nothing removed it, though, a normal refresh after scrolling adds buttomView a second time. The list count then includes an extra footer row. Also, the footer's rl_footer is probably hidden when paging ends, and nothing makes it visible again.

I'll have the refresh remove buttomView before resetting the page. Removing a footer that isn't attached should be harmless, so the page-1 add always leaves exactly one copy. I prefer this to checking getFooterViewsCount before adding, because it keeps the first-page branch simple. Alongside the add, I'll set rl_footer to VISIBLE. A test should scroll through to a short page, so the footer is gone. It should then refresh and check that the count is header plus 12 plus one footer, with rl_footer visible.